The settings screen's `init()` casts every `findViewById` result explicitly, for example `(RelativeLayout)` and `(TextView)`. The same redundant casts appear across the other activities and adapters. They add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In `SettingActivity.init()` I look up five views: the three rows `img_next_rateus`, `img_next_faceback` and `img_next_share_app`, the version label `tv_current_version`, and `lin11`. Each lookup wraps `findViewById` in an explicit cast to `RelativeLayout`, `TextView` or `LinearLayout`. I'm assuming a compile SDK where `findViewById` is generic (`<T extends View> T`). There, the assignment target already infers the type, so the casts do nothing. The checked cast still happens at the assignment, so behaviour is the same and a mismatched layout type still throws `ClassCastException`.

I'm dropping the casts rather than moving to view binding. That would be a much larger change, and the other files (`TtsSettings`, `MusicActivity`, `NewActivity`, `ReAdapter`) are getting the same simple cleanup. One catch: the field declarations must keep their concrete types. If any field were declared as plain `View`, inference would quietly widen it. It's worth confirming the compile SDK level so this builds everywhere. No new test is needed beyond confirming the screen still inflates and the click listeners still fire.